Several activities use terse or generic local and field names that make the code harder to read. Examples are `rd` for the radio buttons in the cycle, content and sort listeners, and a bare `view` field for the comment divider line. These should get descriptive names so maintainers can tell what each one holds. Behaviour must not change.

In this activity there are three checked-change handlers: the cycle group listener, the content group listener, and the sort handling in the activity's own onCheckedChanged. Each one looks up the checked RadioButton with findView(checkedId) and stores it in a local called `rd`. It then reads the tag from that local into `cycle`, `content` or `sort`. The abbreviation says nothing a reader couldn't gain from a full word, so I'll rename each local to `radioButton`.

This is a pure rename. Each local lives only inside its listener method, so nothing outside those methods refers to it. The tag reads, the `start = 0` reset and the `http(false)` call guarded by vClickClose all stay as they are. The same cleanup covers other files. In the news detail activity, the `view` field becomes `viewCommentLine`, and every place that toggles its visibility needs updating. The resource ids stay unchanged. No new test is needed. A successful compile plus the existing behaviour of the radio groups is enough to confirm nothing shifted.